Plug-in jars loaded through JarClassLoaderAndVerifier expose their resources through getResourceAsStream without the signature check that their classes go through. Resources should come only from entries whose signature has been verified, with a clear failure when it doesn't hold.

Right now getResourceAsStream looks the name up in the verifier's entryMap. If the saved entry is missing it returns null. Otherwise it wraps the entry's raw bytes in a ByteArrayInputStream. Nothing in that path asks whether the entry was signed, so a plug-in jar's resources are treated differently from its classes. I want one rule for both: an entry is handed out only once its signature is verified.

Rather than duplicating the check in the loader, I delegate to a getResourceAsStream on JarClassVerifier. It throws SignatureException when the check fails and should keep returning null for unknown names. That needs confirming on the verifier side. The loader method overrides ClassLoader's, so it cannot declare a checked exception. I therefore rethrow as a SecurityException, keeping the message and chaining the original with initCause. This also lets the ByteArrayInputStream import go.

A test should build a signed and an unsigned copy of the same jar. It should then pin down three things: the signed one yields the resource, the unsigned one raises SecurityException with a SignatureException cause, and an absent name still gives null.